The payload handlers in ClimbNetwork each copy the sending player into a local variable of type Player and then check on the next line whether it is a ServerPlayer. This happens in every handler: climb state, stomp, roll, horse boost, horse double jump and stamina spend. The temporary variable adds noise and keeps an import that exists only for it. I want these handlers to read more tightly, with exactly the same behaviour: the same config gates, the same payload checks and the same server-side calls. This is one part of a small cleanup pass across the mod.

In each registered handler, the code first assigns context.player() to a local Player variable. It then pattern-matches that variable with instanceof ServerPlayer serverPlayer, and only after that calls ClimbServerState.setClimbing, StompHandler.requestStomp, RollHandler.startRoll, HorseHandler.activateBoost or HorseHandler.tryDoubleJump. The local is never read again after the instanceof test. Its only job is to feed the pattern match. The net.minecraft.world.entity.player.Player import exists only for these locals.

The simplest fix is to apply the pattern match directly to context.player(). The binding variable serverPlayer already gives each handler the typed reference it needs. Once no local of type Player remains, the Player import can go. I considered adding a shared helper that takes a Consumer<ServerPlayer> and does the cast once. I decided against it: each handler already differs in its config gate, and the stamina handler adds extra payload conditions. A helper would add indirection and save very little over one inline instanceof. The same style of cleanup probably fits elsewhere in this pass: inlining single-use locals in ClimbCommands.addCells, AbstractHorseMixin and the marker vertex code, and using the Arrays import in FeatureToggle.

I need to keep the order of evaluation intact. For stomp, roll, boost and double jump, the Config check stays outside and runs first, so context.player() is still evaluated only when the feature is enabled. For the climb state handler, the config value stays ANDed with payload.climbing() inside the call, so a disabled feature still sends false. In the stamina handler, the instanceof check stays the first operand of the && chain. The guards that follow still run only for a server player: the amount must be finite, greater than 0.0D and at most 500.0D, and the comment about accepting finite positive amounts up to 500 stays in place. Because && short-circuits, the order of these checks is unchanged.

This is a pure refactor, so compiling is the first gate. I also need to confirm that no other code in the file still references Player. A test or manual check should pin down the following: each stomp, roll, boost and double-jump payload from a real client still reaches its handler method when its feature is enabled and is ignored when it is disabled. A climb payload with the feature off should set climbing to false. Stamina amounts of zero, negative, non-finite or above 500 should still be rejected, and 500 itself should still be accepted.